The presenter and task class names in the cleaner app don't say what they clean. CleanPresenter, CleaningPresenter, CacheCleanPresenter and CleaningResultPresenter are easy to mix up, and so are DeleteTask, CleanTask and QueryTask. Each should be named after the content it handles (messages, call logs, search suggestions, files), so a reader can tell which screen uses which class without opening it.

MessagesFragment builds a CleanPresenter from its MessagesAnalysis and itself as the RefreshView. That presenter starts a DeleteTask when entries load. Call logs use a separate CleaningPresenter with a CleanTask. The Play search history fragment uses CacheCleanPresenter, even though it deals with suggestions rather than cache. The file fragments use CleaningResultPresenter with QueryTask. None of these names tells them apart, so I'm renaming by domain: MessageCleanPresenter with MessageDeleteTask, CallLogCleanPresenter with CallLogDeleteTask, SuggestionCleanPresenter, FileCleanPresenter with FileCleanTask, and AnalyzePresenter's ProgressAnalysisTask becomes CleanAllTask.

This is a pure rename. Constructors, fields and behavior stay the same. In this fragment only the import and the construction in initialize change, and the field type presumably still accepts the presenter. I'll still need to check Javadoc comments and any other references to the old names. No new test is needed beyond the build compiling and the existing flows still deleting entries and refreshing the view.